In the requirement add screen, the furnishing section's hide/show cycle leaves things out of step. After picking a furnishing option, hiding the section (by changing category and property type) and showing it again, the spinner still shows the old choice. Saving, however, stores 0. What the user sees should be what gets saved.

When a category or property type change hides a section, the visibility code resets the stored value. For furnishing it sets the layout to GONE and sets the `furnish` field to 0, so a hidden field never saves an earlier choice. It leaves the `SpnrFurnish` spinner alone. When the section reappears, the spinner still shows the earlier position while `furnish` is 0. Unless the user touches the spinner again, the saved requirement gets 0 even though the screen shows something else. Bedrooms are cleared too, but the test here does not cover them.

The fix I prefer is to reset the spinner to position 0 at the same point where `furnish` is zeroed, so the field and the widget agree. The other option is to re-read the spinner on save, but that would bring back the stale choice that the hiding logic is meant to drop. I also need to check that calling `setSelection(0)` doesn't trigger a selection listener that causes trouble. If it does fire, it should only set `furnish` to 0 again.

The test should pick furnishing position 1, hide and re-show the section, save, and then assert that the spinner's selected position equals the saved `getFurnish()`.